The seek history chart misbehaves in several edge cases. A day whose data is all zero makes the vertical scale blow up. A zero value right after an offline gap is not drawn as a proper recovery. The visible point count can run past the end of today's data. The value shown for a selected point loses its decimal place. The chart should render correctly and show accurate values in all of these cases.

In SeekHistory, todayScale and yesterdayScale are computed as bodyHeight * 0.7f / maxValue. When the day's maximum is zero, that division produces Infinity (or NaN if the numerator is also zero), and every later y-coordinate is garbage. I'll guard it with maxValue > 0 and fall back to 1, the same value the else branch already uses. In the drawing loop, the branch after an offline gap (lastValue < 0) only handles value > 0. A real zero reading is valid data, not offline, so the test should be value >= 0. That way a reconnect at zero gets the same rise shape as any other value.

When nowIndex moves more than 2 ahead of pointCount, pointCount is set to nowIndex with no upper bound. If nowIndex exceeds todayData.length, later loops over pointCount could probably index past the array, so I clamp it with Math.min. The selected-value rounding does ((int)(selectedValue * 10)) / 10, which is integer division, so it drops the tenth. Dividing by 10f keeps one decimal. Tests should cover four things: an all-zero day gives finite scales of 1; a zero right after a negative value takes the post-gap path; pointCount never exceeds todayData.length; and a selection such as 3.47 reports 3.4, not 3.